The billing listener callbacks have long, misleading names such as onEnterpriseClientStartCallingEnterpriseJavaBeanWidget and onEnterpriseClientBillingErrorCallingEnterpriseJavaBeanWidget. Nothing about enterprise clients or JavaBean widgets applies here. The names hide what each callback means: billing started, billing failed, promo failed, photo upload failed. Implementers and callers such as the ink card flow and its activity should get short, descriptive callback names so the listener contract reads clearly. Behavior should not change.

The BaseBillingListener interface in CardApiModule declares callbacks whose meaning is buried inside a repeated "EnterpriseClient…CallingEnterpriseJavaBeanWidget" wrapper. Where that wording came from is unclear. In InkCardApiModule, the pack and template request paths call the "start" callback before fetching, and each observer's onError calls the billing-error callback with the throwable. CardApiModule also calls the billing-error callback, and calls the photo-upload-error callback when mRetryAttempts is not equal to RETRY_UPLOAD_THRESHOLD. InkActivity implements all of these. The start callback shows a progress dialog, and the billing-error callback hides it and shows an error dialog. I want onBillingStart, onBillingError, onPromoFailed and onPhotoUploadError, matching the plain style already used by onUploadsFinished and onRetryFailed.

This is a pure rename. I could add new methods and leave the old ones as deprecated delegates, but that keeps the noise in the interface. Every implementer would still have to carry both sets unless I used default methods, and the project's language level may not allow those. A straight rename across the interface, both modules and InkActivity is cleaner. I still need to search for other implementers or anonymous listeners, and for callers of the promo-failed callback, so that nothing fails to compile. No logic should change: the retry-threshold check, the parameter types and the dialog handling all stay as they are. A test should confirm that a failed request still calls onBillingError with the same throwable and that onBillingStart fires before the fetch.